When the intro screen schedules its delayed jump to Home and the user leaves the screen before it fires, Home still opens on top of whatever they moved to. Leaving the screen should cancel that pending navigation. Separately, an SDK error with no message crashes the error handler instead of showing a snackbar.

Right now, when the login path does not go through DeepLinkHandler.handleNotificationData, an anonymous Handler().postDelayed schedules the start of Home with FLAG_ACTIVITY_CLEAR_TOP after 1500 ms. No reference to that Handler is kept, so nothing can cancel the runnable. If the activity is paused inside that window, Home still launches. I'll store the handler in a field, homeHandler, and override onPause to call removeCallbacksAndMessages(null) before super.onPause(). I'm choosing onPause over onStop or onDestroy because once the screen is no longer in the foreground, an unrequested navigation is already unwanted. The null-safe calls cover the case where the deep-link branch runs and the handler is never created. switcherHandler is a separate field and I'm leaving it alone.

In onErrorEvent, ev.throwable.message!! throws when the throwable has no message, so the error path itself crashes. Switching to orEmpty() shows the "error message " prefix with nothing after it. Tests should check that pausing before 1500 ms means Home never starts, that no pause lets it start, and that a message-less SDKErrorEvent shows a snackbar without crashing.